When a diary entry has only a custom complaint or custom mood and no predefined ones, the displayed text starts with a stray ", " (for example ", headache"). It should show just the custom text, with no leading separator, so the entry reads cleanly.

In DataToResourceMapper, the Complaints and Moods branches join the translated predefined items with joinToString. They then append ", ${customComplaint}" (or customMood) whenever the custom text is not null or blank. If the predefined collection is empty, joinToString yields an empty string. The separator still gets prepended, so the output begins with a comma and a space. The bug is that appending the custom value never looks at whether anything came before it.

I'll add a check with predefinedComplaints.none() and predefinedMoods.none(). When the collection is empty, the custom text is used on its own. Otherwise I keep the current ", " prefix. An alternative is to build one list of predefined plus custom items and join it once. The conditional is the smaller change and keeps the existing branch shape. Tests should cover four cases for both branches: only custom text, only predefined items, both together, and neither, which should give an empty string. A blank custom value should still add nothing.